LoadingToolbar sets up its progress indicator only when it is built in code with a host. If it is inflated from XML, or built through the other constructors, there is no progress bar. Later progress calls then fail or do nothing. Every construction path should give a working, initially hidden progress bar.

Today only the constructor that takes a context and a host builds the ProgressBar. It sizes the bar from R.dimen.webapp_loading_bar_default_size, adds it as a child with square LayoutParams, and calls hideProgress(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. So a toolbar created by layout inflation keeps progressBar as null. Anything that later shows or hides progress will probably hit a null reference. I want to move that setup into one private initProgressBar(context) and call it from all three constructors.

I can't chain the constructors through this(...), because the host-taking one calls super(context) and the XML ones need to pass attrs and defStyleAttr up to Toolbar. A shared helper is the simplest fix. hostRef stays set only in the host constructor, so code that reads it should probably still be checked for the inflated case. A test should inflate the toolbar from XML, or construct it with an AttributeSet, and confirm the progress bar exists and starts hidden.